The "my collection" test in MineTest is flaky. It opens news items 2 and 4 and thread 3, waits until each favourite icon shows as not-favourited, and then taps favourite. Sometimes the page's own favourite-status check has not answered yet when the tap happens, and the late answer then gets in the way of the toggle. The test can also be affected by sticky events left behind by earlier tests. It should pass every time, and only once each page is really idle.

Right now, for each news id and for the thread, the test waits until the favourite icon's drawable resource is fav_b and then clicks. But fav_b is probably also the icon's starting state, before the detail page has asked the server whether the item is already favourited. The icon check can pass while that request is still in flight. The click then races the status reply, and the icon may never settle on fav_actived, or may flip back.

The cleanest signal the test can reach is the shared OkHttp client that the pages use through OkHttpUtils. I plan a small static helper that reports true when the client's dispatcher has no running calls and no queued calls. Each pre-click wait will then require both fav_b and that helper. Waiting on a fixed delay would be slower and still racy. Hooking into each activity's callbacks would mean touching production code. The dispatcher count covers every request a page fires, not just the favourite check, which is fine here because we only want a quiet page before acting. One edge case: requests left over from an earlier activity in the same test also hold up the wait. That is acceptable, since they also ought to finish first. The waits after the click stay as they are.

I also clear EventBus sticky events at the start of the test. A sticky event posted by a previous test could otherwise be delivered to these activities when they register and change their state. The test should pin down that each click is taken from a settled not-favourited state and lands on fav_actived, and that the collection list then shows what was favourited.